The app needs a custom dialog with its own button. The class that holds resource identifiers for this package has no entries for that dialog layout or its button, so code here cannot refer to them. It also lacks the identifiers that newer accessibility support expects: the clickable-span action, the numbered custom actions, and the view tags for accessibility actions, clickable spans, headings, pane titles and screen-reader focus. Without them that support cannot find its resources through this class. Every new identifier must carry the same value as the matching resource in the app.

Right now the nested id class in R starts with action_container (2131230734), action_divider and action_image. The layout class starts with notification_action (2131427425) and the notification templates. Neither class has anything for accessibility actions or tags, and neither has a dialog layout or a dialog button. Any code that uses those names through this R class will not compile. Any code that reads them by numeric value will get the wrong resource.

The accessibility identifiers look like a fixed set: accessibility_action_clickable_span, then accessibility_custom_action_0 through accessibility_custom_action_31, then five tag ids (tag_accessibility_actions, tag_accessibility_clickable_spans, tag_accessibility_heading, tag_accessibility_pane_title, tag_screen_reader_focusable). Their values run in a row from 2131230741 to 2131230773, with the tags at 2131230776 to 2131230780. The custom actions are ordered as text, so 10 comes right after 1, and each value has to follow that order. I will copy the values exactly as they are in the app's resource table. Counting them up myself would go wrong at the points where the text order and the number order differ. I put the new constants at the top of the class and leave the existing ones where they are. Field order does not matter in Java, and moving the old fields would only make the change harder to read.

For the dialog I add dialog_button (2131230937) to id and custom_dialog (2130903069) to layout. The layout value uses a different type prefix from the notification layouts next to it, and I am not sure why. I will keep it only after I confirm it matches what the app's resource table gives for that layout. If it does not, inflating the layout through this constant will load the wrong resource or fail.

Other files also have to change. The dialog layout resource has to exist and contain a view with the dialog_button id. The code that shows the dialog needs to use these constants. I should also check that no other R class in the project gives these names different values. To test it, I would inflate custom_dialog, find dialog_button in it, and compare each new constant with what the resource lookup returns for the same name.